The packet code refers to the IQ class, the base packet class and the IQ type values through unclear single-letter names like `c`, `d` and `c.a.c`. That makes filters, requests and tests hard to read and easy to get wrong. Every use should name what it actually means.

PacketClassFilter.accept takes a `d` and, when the filter class is assignable to ElvavoIq, passes any packet that is an instance of `c`. Elsewhere, request types are set with `c.a.b`, `c.a.c` and `c.a.d`, and answers are tested against `c.a.d`. From the call sites I can tell these mean SET, RESULT and ERROR, but nothing in the names says so. The fix is to give the classes and the type enum real names (IQ, Packet, IQ.Type) and update every reference at the same time. The abstract PacketFilter.accept signature, its override, IncomingPacketListener, the XMPPConnection listener and ElvavoSSOPacket's superclass all have to agree, so a partial rename will not compile.

I am not adding thin subclasses or wrappers under the new names. ElvavoIq would still extend the old class, so instanceof checks against a new subclass would stop matching. Java has no type alias to fall back on either. The one real risk is mapping the enum constants: b to SET, c to RESULT, d to ERROR, and these need careful checking. Filtering behaviour should stay identical. StreamHeaderAndFilterTest should still confirm three things: an ElvavoIq filter accepts a plain IQ, a Presence filter rejects an ElvavoMessage, and an unrestricted filter accepts a Message.